The activities override onProtoResponse with different names for the first parameter: tag, method, action. In every case it is the request URL constant. The inconsistency makes the handlers harder to read and compare. Every override should use one name that says what the value actually is.

In this activity, onProtoResponse takes a String named tag. It passes tag to super, then compares it against UrlConstants.orderCommentInfoUrl to decide whether to decode the comment-info reply. Sibling activities call the same value method or action, yet all of them only ever compare it with UrlConstants URL fields. "url" describes it directly, so I'm renaming the parameter to url here and in the other overrides. I'm also updating the comment that says "any other tag" so it says "any other URL".

This is a rename only. The super call, the equals check and the JSON decoding behave exactly as before, so no new behaviour needs testing. Existing response-handling tests, if any, should still pass, and the project should compile. I'll still search for other onProtoResponse overrides. The base class's own parameter name probably deserves a look so the naming matches there too.